Deleting or logging out a wallet currently hands the safety lifecycle transition the bare legacy and guarded implementations directly, so these two operations probably skip whatever the repository's usual entry path for each flow adds. They should run through the same path as other wallet operations, for consistent behaviour.

Right now `deleteWallet` and `logoutWallet` wrap their work in `withWalletV2ExperimentalRuntimeLifecycle`, then pass function references (`::deleteWalletLegacy`/`::deleteWalletGuarded` and the logout pair) into `walletGuardRuntime.withSafetyLifecycleTransition`. Those references point straight at the implementation bodies. I want the transition to call `runDeleteWalletLegacy()`, `runDeleteWalletGuarded()`, `runLogoutWalletLegacy()` and `runLogoutWalletGuarded()` instead. Those are the run-style entry points, which probably layer extra handling over the raw implementations. I still need to confirm they exist in this class with matching suspend signatures and return types.

A bound reference to a `run*` function would look neater, but a lambda is more forgiving. It tolerates overloads, default parameters and a return type that isn't exactly what the transition parameter expects. The outer lifecycle wrapper and the legacy-then-guarded argument order stay as they are. A test should check that, for both delete and logout, each branch of the transition invokes the run entry point for its mode, not the bare implementation.